When a screen and its background task both open the thoughts database at the same moment on a fresh install, both can try to create the tables, and one fails. Opening the new database must be serialised across every helper instance, so the tables are created exactly once.

ThoughtDatabaseHelper extends SQLiteOpenHelper, and its onCreate runs CREATE_THOUGHTS_TABLE. The screen and its background refresh task each build their own helper instance. SQLiteOpenHelper's getWritableDatabase and getReadableDatabase are synchronized only on the instance. So two helpers opening a database that does not exist yet can both find version 0 and both run onCreate. The second CREATE then probably fails because the table already exists.

I'll override both getters and wrap the super call in synchronized (ThoughtDatabaseHelper.class). One class-wide lock covers every instance. A shared singleton helper would also work, but it means changing every call site that does new ThoughtDatabaseHelper(context), and the tests do that too. After the first open creates the tables, later opens only check the version under the lock, so the lock costs little. A test should open the database from the UI and from a refresh at the same time on a clean install, and confirm no open fails and the thoughts list fills in.